The fields on TimedTextView and in ImageDialog have names that say the wrong thing. The text item's source string is called fontPath and its transformer is called fontStyle. Inside ImageDialog the text view is called imageItem and the InfoFormatter is called imageLoader. None of these deal with fonts or images. Anyone reading the metaFlag branch comes away thinking fonts or images are being loaded when it is really text being fetched and formatted. I want names that match what each thing is. Behaviour and the change detection must stay exactly as they are.

ImageDialog keeps a TimedTextView as its single carousel item, in a field named imageItem. When metaFlag is set, it puts the incoming text into the view's fontPath, clears text, and sets fontStyle to a lazily created InfoFormatter held in imageLoader. Without the flag, it puts the text directly into text and nulls out fontPath and fontStyle. Either branch sets changed when firstRun is true, when the view is still holding the other mode's fields, or when the value differs. setItems is only called on a change. In TimedTextView.onShow, TextLoader.loadText(fontPath, layer, fontStyle) runs only when both fields are non-null, and any pending load is cancelled otherwise. So fontPath is really a text source location and fontStyle is a TextLoader.TextTransformer. Neither one has anything to do with fonts.

The fix I'm choosing is a plain rename: fontPath becomes textUrl and fontStyle becomes textTransformer on TimedTextView, and in ImageDialog imageItem becomes textItem and imageLoader becomes infoFormatter. I could keep the old fields and only add clarifying comments, but the comments already have to explain the names away, and that is the problem. I also thought about wrapping the pair in a small holder object. That would touch the null checks in onShow and the change comparisons here, so it adds risk for no real gain. Matching the type name for the transformer, and what the string actually feeds, keeps the rename obvious.

Every reference needs updating together: the two field declarations, the onShow null check and load call, its comments, and every comparison and assignment in ImageDialog's update path, including items.add. ImageDialog's comment about metaFlag also mentions fontPath and needs the new name. The comparison logic itself must not change. That means the identity check of textTransformer against infoFormatter, the null-versus-equals handling of text, and clearing the other mode's fields on a switch. The imageView field is a real BitmapItem and keeps its name. Other users of TimedTextView's public fields probably exist and need a search, because a missed one will fail to compile rather than fail quietly.

Tests should check that the behaviour holds. Repeated identical updates in either mode must not trigger setItems after the first run. Toggling metaFlag must count as a change and must leave the other mode's fields null. In onShow, a load is requested only when both textUrl and textTransformer are set, and the layer is dropped when neither text nor textUrl is present or textColor is zero.